The drink import code in DrinksActivity is hard to read and draws compiler and lint warnings. It has an `if (cursor.moveToFirst())` with an empty body. It keeps a `newDrinkId` variable that only copies another value. It casts the results of `toArray` to `ContentValues[]` even though they already have that type. The same kind of clutter shows up in other activities. I want the import logic cleaned up so it reads plainly and compiles without warnings. Import behaviour must stay exactly the same: existing drinks are overwritten, new drinks are bulk-inserted, and favorites are kept.

During the update pass, the loop either overwrites a drink that already exists or assigns the next ID to a new drink. In the overwrite branch, `cursor.moveToFirst()` sits inside an `if` whose body is only a semicolon. That form looks like a mistake and gets flagged by the compiler or lint, but the only thing it does is move the cursor. The call can simply stand alone. I am not turning it into a real guard, because that would change behaviour. The branch runs only when `drinkExists`, so a row is probably present, and I'll keep reading `cursor.getInt(0)` right after the move, as the code does now.

In the new-drink branch, `currentDrinkId` goes into `newDrinkId`, which then goes into `drinkId`. Nothing else reads `newDrinkId`, so I drop it and assign `drinkId = currentDrinkId` directly. The ingredient rows built after that still take the same ID.

Both bulk inserts cast `toArray(new ContentValues[0])` to `ContentValues[]`. The generic overload already returns `ContentValues[]`, so the cast does nothing and can go.

The same kind of clutter gets cleaned up in the other activities. I'll remove the redundant casts, the `? true : false`, the over-parenthesised expressions, and the extra final copies of ratings in ViewDrinkActivity.

This is meant as a pure cleanup, so a test should check that behaviour is unchanged. A fresh import should give new drinks sequential `_id` values, with their ingredients linked to those same IDs. Re-importing an existing drink should overwrite it and keep its favorite mark.